The Telemetry gRPC test's schema-descriptor check is weak and repetitive. It mostly asserts that things are non-null, and it repeats near-identical checks for the two methods. It never confirms that the service and each method resolve to the expected fully qualified proto names. The check should pin the exact "torvazo.service.v1.Telemetry" service and method names, so that a renamed or mis-wired descriptor fails the test clearly.

Right now the test pulls the service descriptor from the ProtoServiceDescriptorSupplier and asserts it is not null. It then compares it against TorvazoV1Proto's "Telemetry" service. It also compares each method's schema descriptor against service.findMethodByName, and adds two assertNotNull calls on those lookups. The null checks add little. If the lookup returned null, the equality checks would already tell us, or they would compare null to null. Nothing states the expected fully qualified names. So a package or service rename that stays consistent between the generated code and the proto descriptor would pass silently.

I want to replace the service null check with an assertEquals on service.fullName against "torvazo.service.v1.Telemetry". I'll keep the comparison with TorvazoV1Proto's descriptor. For the methods, I'll loop over pairs of the emit and stream method descriptors with "EventEmit" and "EventStream". For each, I'll cast the schemaDescriptor to ProtoMethodDescriptorSupplier and assert its fullName is the service name plus the method name. This also drops the duplication. A wrong cast would still fail loudly, as before. Once the null checks are gone, assertNotNull is unused, so its import goes too.